The departure board loads more departures whenever the last row is fully visible, even when the user has not scrolled. A layout pass alone can trigger repeated "load more" requests. Loading should happen only when the user actually scrolls down to the end.

In BoardScrollListener, the branch for case 0 casts target to DepartureAdapter. It then checks whether findLastCompletelyVisibleItemPosition() equals itemCount minus 1, with position 0 excluded so a one-row list doesn't keep loading. If viewModel.initialLoading is false, it calls the departureListener to load more. The trouble is that RecyclerView also calls onScrolled after layout passes, with dy = 0. A short list whose last item fits on screen therefore meets the condition without any real scroll. Every relayout, such as the one after appending new rows, can then fire another load.

My fix is to also require dy > 0 in the same condition, so only downward scroll movement counts. I'll keep the position-0 exclusion and the initialLoading guard as they are, and update the comment to explain the dy = 0 case.

One side effect needs a look. A short list that never scrolls will now never auto-load more, so I should check whether the UI offers another way to fetch more in that case.

A test should cover three cases: a layout with dy = 0 and the last item visible does not call the listener; a downward scroll that reaches the last item does call it; an upward scroll does not.